The province data-permission code declares its request results with a type called `e_2` from a package `io.a`, and the API interface it calls uses equally unclear annotations. None of it reads as the RxJava and Retrofit code it stands for. That makes the module hard to follow and hard to keep consistent with the rest of the networking layer. The same requests should be written against the standard RxJava `Observable` and Retrofit request types, with no change in behaviour.

Today `ProvinceRepository` has three methods: loading a user's provinces, loading city detail for a `cityName`, and saving an `UpLoadCityInfo` under the single key `provinceDataPermSave`. Each builds a HashMap, wraps it with `HttpRequestFactory.newRequest`, holds the `ProvinceDataPermApi` result in a local typed `e_2<HttpResult<...>>`, and passes it to `HttpManager.getInstance().requestWithResult`. The local's type must match the API's return type, so the repository and `ProvinceDataPermApi` have to move to `io.reactivex.Observable` together. In the API, `@o(a = ...)` and `@a_2` become `@POST(...)` and `@Body`, and the endpoint paths stay as they are. `PersonalCenterApi` and `MemberApi` need the same return-type switch. I still need to confirm that `requestWithResult` takes an `io.reactivex.Observable`, because otherwise none of this compiles.

I could inline the call straight into `requestWithResult`, as the new `ApplyService` does. I am keeping the named local instead so the only change here is the type. The line break inside the generic type is ordinary whitespace, so it has no effect on compilation. Behaviour should not change: the parameter keys, `userId`, and the empty-string-versus-keyword rule for `cityName` all stay the same. A test should pin down that:
- each API method is a POST to the same path with the request as the body;
- the repository still sends the same keys and values to `requestWithResult`.